Loading a flight's info (aircraft model, width type, seat and amenity data, plane stats) no longer lines up with the shared flight models. The equipment code is now its own type rather than a plain string, and a seat layout's row column counts no longer come back as null. The flight info screen should again fetch from the aircraft server and show correct results. A layout with no row data must still count as an unknown width.

FlightInfoInteractor passes initialParams.equipment.code straight into the plane stats request and uses it as the key for aircraftsRepository. Both expect the raw code string. Now that the equipment code is wrapped in EquipmentCode, I unwrap it with .origin at those two call sites. I could instead make the service and repository accept the wrapper, but that would spread the type change into more code. The string is what travels over the wire, and FlightDtoMapper is being moved to .origin for the same reason. In getAircraftWidthType, the elvis after layout.rowColumnsCount() used to catch a null. The new code treats an empty result as the no-data case. That case must still map to UNKNOWN, so I add takeIf { it.isNotEmpty() } before the elvis. Otherwise an empty list would sum to 0 and fall through to the NARROW/WIDE decision.

To exercise this through the app, TravelApp needs a way to build the interactor from its own aircrafts service and repository. A test should use equipment "320" against a stub server and pin down these results: the flight number "SU-1234", NARROW width, the resolved aircraft name, and amenities. Because every call uses onErrorReturn, a second test should point at an unreachable service and check that the model comes back with null rating and null info, not an error.